The open-types test only checks that tapping a music item (type 1 with link 301, and type 8 song list) asks for MusicPlayActivity. It never checks that any music actually plays. A music item could open an empty or broken player and the test would still pass. I want the test to go one step further for both music cases. It should open the requested player the way the platform would and confirm that the expected song starts: song 3011 for the album, and 3991 for the song list with a single song. The other item types keep their screen checks.

Right now eachTypeReachesItsScreen calls open() for every item type and compares the activity class that comes back. For the two MusicPlayActivity cases, that is as far as the check goes. The intent is captured, but nobody starts it, so nothing checks whether the player resolves a song and plays it. The shared BrowseFlow helper is gaining a plays(intent, first, second) method. It starts the intent, waits until the sticky CurrentMediaEvent and MediaPlayerService.isPlaying() report the expected id, optionally presses next, and then closes the player. home() also now sets up device media. So the pieces for a real playback check exist, and this test just needs to use them.

plays() needs the Intent itself, but open() returns only the class. So I want a small helper, player(f, item). It calls HdylMRLPresenter.pickupInfomation(s, true) on f.main, takes the intent from f.startedWithin(3000), asserts that its component is MusicPlayActivity, and returns it. The class check stays in place, and the caller can then hand the intent to plays(). For the type-1 album with link 301, the first song should be 3011. I pass 0 as the second song, since the next button is already covered in OpenItemTest.

The type-8 song list is the edge case. Built with a null link it carries no songs, so the player has nothing to ask a path for. I give it a sumlist with a single mediaiteminfo of id 3991 (隧道回声 by 沈言), which is a song the test server serves, and expect 3991 to play. That list has to be a mutable ArrayList, not the bare singletonList, in case the app alters it. Each plays() call closes the player before the next item opens, so the later assertions for paid album, web, movie and video stay independent. The test pins down that each music branch starts the named song, not just the screen.